The add-to-cart observer for the product listing screen reaches the listing fragment's view model and adapter through explicit getter calls such as getMProductListingViewModel() and getMProductListingAdapter().getProductList(). The listing fragment, its view model and its adapter are moving to Kotlin-style property access, so the observer has to read these members as properties or it will no longer build. Cart-count updates, analytics, Jio Ads conversion and error events must fire exactly as they do today. The listing scroll listener reaches the same fragment and needs the same update.

ObserveAddToCartHandler reacts to the add-to-cart result. On SUCCESS it takes the unhandled event content and, if present, pushes the cart into the view model. It then updates the toolbar count from AppFunctions.getCartCount, refreshes the bottom sheet and sends the after-search conversion event. After that it always sends the "PLP | Filter Add to Cart | Algolia" filter analytics. It fires the Jio Ads conversion only when success is exactly true and the error event only when success is exactly false, so a null flag fires neither. On ERROR it sends the error event with the message, falling back to an empty string. Every one of these steps except the toolbar and bottom-sheet updates reaches the fragment through getMProductListingViewModel() or getMProductListingAdapter().

The listing fragment and the members the handler touches are probably becoming Kotlin properties: mProductListingViewModel, mProductListingAdapter with its productList, and filterListForAnalytics on the view model. Calling the old get-prefixed accessors from Kotlin against Kotlin properties will not compile, so I am switching each access to property syntax. For filterListForAnalytics, property syntax works whether it ends up as a Kotlin property or stays a Java getter, so that access is safe either way. I am changing only how members are read. Method calls such as setCartDetailData, sendAlConvertedAfterSearchEvent, sendALConvertedFilters, fireJioAdsConversion and sendAddToCartErrorEvent stay as they are, as do mToolbarTitle, selectedItemPosition and requireContext().

The order of calls, the true/false/null checks and the cast of the item at selectedItemPosition to ProductListingItem all stay as they are. The cast still throws if that position holds something else, and I am leaving that alone because this work only changes member access. ProductListingScrollListener uses the same fragment, so it gets the same treatment. Its hasNext(), getIsLoading(), updateIsLoading(true) and callProductListingForPagination() stay method calls on the view model. Other callers of the fragment's getters still need a look.

The main check is that the module compiles. Beyond that, a test of the handler should cover four cases. On success with cart content, the cart count and bottom sheet update. The filter analytics fire on every SUCCESS whatever the flag. The conversion fires only for true, the error event only for false, and neither fires for null. On ERROR with a null message, the error event gets an empty string together with the item at selectedItemPosition.